The data adapter that maps usage records to and from the database still uses the model's old field names for the number key, the day timestamp and the SIM slot. The model is getting more general field names shared with the other record types, so this adapter has to follow, or the build breaks. The table layout must not change: existing rows must still load into the same values, and new rows must be written to the same columns in the same order.

Right now `bindStatementValues`, `bindUpdateValues` and the cursor loader in this adapter read and write `model.phoneNumber9digits`, `model.dayTime` and `model.simId`. On the model those fields are becoming `key`, `timestamp` and `position`, so every reference here has to move. `DataTotalAdapter` is getting the same renames, and `IgnoreNumberAdapter` the `key` rename, so the mapping stays consistent across the record types. The other fields this adapter touches in these methods (`phoneNumber`, `name`, `contactUri`, `type`, `timestamp2`, `category`) keep their names here.

The obvious alternative is to rename the column strings too, to "key", "timestamp" and "position". I won't do that. It would change the stored schema and need a migration. The adapters' own comments also say the SQL strings, binders and column lists must change together, so a partial column rename would quietly break reads. The loader therefore keeps reading the columns named "phoneNumber9digits", "dayTime" and "simId" and only assigns them to the new fields. The bind positions stay exactly the same: 2, 5 and 7 in the offset binder and 3, 6 and 8 in the update binder. Only the field on the right-hand side changes. The boolean handling and the nullable `_id` read in the loader stay untouched.

The rest of the project probably still has readers and writers of the old field names: queries, UI code and anything that sorts or filters on these fields. Those need a look. A compile pass should surface them.

A test should save a record with distinct values in `key`, `timestamp` and `position`, read it back, and check that each value comes back in the same field. It should also confirm that the raw row holds those values under the old column names, and that an update through `bindUpdateValues` lands in the right columns.